The base view's loading-indicator methods have misleading names. The one called at the start of a request is named as if it hides a dialog, and its partner has an unclear "2" suffix. Presenters should read plainly as "show progress" before work and "dismiss progress" afterwards.

In `ChoosePaymentMethod.loadInsurances`, the non-"3" branch calls `hideLoadingDialog()` just before subscribing to `getInsuranceCustomers`. The "3" branch and `onInsurancesLoaded` call `hideLoader2()`. Other presenters follow the same pattern, and one comment says the loading "shown here is hidden" later. So `hideLoadingDialog` probably shows the indicator and `hideLoader2` dismisses it.

I am renaming the pair to show/dismiss progress names on the base view and updating every call site one-for-one. I am not changing which branch calls which method, so behaviour should stay identical. That includes the "3" branch dismissing rather than showing, which I am not touching here. Many presenters use these methods, among them `PagedListPresenter`, the payout, claim, route, pharmacy, treatment, profile and working-hours presenters. Views implementing the base interface also need updating. A test with a mocked view should check that show is called for non-"3" filters and dismiss is called on load.